The order detail binder, and several goods-detail and home-screen callbacks, set view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and the code keeps comments like "0 is VISIBLE" and "8 is GONE" just to explain them. That is easy to misread, and the comments can drift out of sync with the values. I want these calls written with the named Android visibility constants, with no change in behaviour. Comments that only decode the numbers should go, and comments that explain real behaviour should stay.

Right now OrderDetailBinder's listener fills in the order header and detail rows. It calls setVisibility(0) on contentRow and setVisibility(4) on emptyHint. It toggles enterpriseLayout between 8 and 0 depending on whether getIsenterprisePurchase() is non-null and equal to 1. It also shows or hides each timestamp row (createTimeLayout, paymentTimeLayout, shipTimeLayout, signingTimeLayout) with 0 or 8, depending on whether the matching value is non-null. Each literal only means something through a nearby comment. The same pattern appears in the goods-detail and home callbacks that I'm updating at the same time: EnterprisePriceCallback, CouponLoadCallback, PromotionLoadCallback, TabSwitchClickListener, HomeNavigationTabs, BannerSetupCallback, SeckillListCallback and HomeScrollListener.

Nothing is broken at runtime. The problem is readability. A stray 4 where 8 was meant would silently keep layout space, and nobody would notice in review. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are the platform's own names for the same values, so behaviour can't change. I'll add an import of android.view.View wherever a file doesn't already have one. TabSwitchClickListener already implements View.OnClickListener, so it needs none.

The code itself suggests an alternative: keep the numbers and make the comments better. That leaves the same hazard in place, so I'm rejecting it. A small helper like setVisible(view, boolean) would help the paired show/hide branches. But emptyHint and backToTop deliberately use INVISIBLE, and a boolean helper would hide that difference, so the constants are the clearer choice.

Comments need careful handling. Lines that only translate numbers lose that part: "0 is VISIBLE. 4 is INVISIBLE…" becomes a note that INVISIBLE keeps the hint's space, and "8 is GONE" / "8 is View.GONE" are dropped. Comments that carry real information stay unchanged. These include the note that the enterprise block must come after the goods price, and the warning that the early return after signingTimeLayout only works while it is the last step. In OrderDetailBinder I keep control flow exactly as it is: the ROG/COMPLETE after-sale check, the early return, and the ordering of the goods price text. This is a naming-only edit.

Some literals are not visibility values and should be left alone in this pass. The setTabMode(0) and setTabMode(1) calls in HomeNavigationTabs are tab modes, not visibility. The scroll-state check newState != 0 in HomeScrollListener is a scroll state. The comparison getVisibility() == 0 in HomeScrollListener is a visibility check, but it is not a setVisibility call, so I'll leave it and note it for a later pass. Other files still probably contain the same bare-integer pattern and need a look beyond these.

For testing, behaviour should not change at all, so the useful checks pin the current outcomes. In OrderDetailBinder, a bound order leaves contentRow VISIBLE and emptyHint INVISIBLE, not GONE. enterpriseLayout is GONE when isenterprisePurchase is null or not 1, and VISIBLE when it is 1, with goodsPriceText showing the enterprise price. Each timestamp layout is VISIBLE exactly when its time value is non-null and GONE otherwise, and that includes the signingTime path with its early return. For the other callbacks, the same kind of check applies: an empty list gives GONE, a non-empty list gives VISIBLE, and backToTop is INVISIBLE while scrolling.